The screens in the ai UI package build their view bindings by repeatedly calling `y8.g0_2.a(view, id)`. That helper's name tells a reader nothing about what it does or what it returns. As a result, the long chains of required-view checks in VoiceTranslationActivity, UserInfoActivity, RegisterActivity, RetrievePasswordActivity and other screens are hard to read and review. I want these lookups to go through a clearly named child-view finder that states its purpose. Every screen must behave exactly as it does today: the same views are required, the same views are kept, and a missing view is still reported by its id.

In VoiceTranslationActivity's binding setup, the activity inflates `R.layout.activity_voice_translation` and checks each required id in turn. Before each lookup it sets `id` to the id it is about to check, so that a failure can point at the first missing view. Each lookup calls `y8.g0_2.a(view, R.id.…)` and casts the result to the expected widget type. A null result stops the nested chain. Some results are kept as locals, such as talkContainer, backButton, changeButton, clearButton and voiceLevelImage, and end up in the `VoiceTranslationBinding` constructor. Others, such as `cl_title_bar`, `fl_content`, `iv_talk`, `lav_talk`, `tv_talk_tip` and `tv_title`, are only checked for presence. The same pattern appears in UserInfoActivity. RegisterActivity and RetrievePasswordActivity use a labelled `lookup` block with `break lookup` instead of nesting.

The problem is readability, not behaviour. The name `y8.g0_2.a` does not say that it searches the inflated view's children for an id and returns null when nothing matches. That is exactly the fact a reader needs to understand why each result is null-checked. Because every binding method in these screens depends on it, the unclear name is repeated dozens of times in each file.

I will route every call through `ViewFinder.findChildViewById(view, id)` and add the `app.core2.ViewFinder` import to each affected activity. I still need to check whether `ViewFinder` already exists in `app.core2` or has to be created. Either way, its contract must match the current helper: search the children of the given root, return the matching view or null, and never throw on a miss. One alternative is to call `view.findViewById` directly. I am not choosing that because I have not confirmed it matches the helper in every case, such as whether the root itself counts as a match. Keeping one named helper also leaves a single place to adjust later.

Everything around the lookups stays the same. The casts keep their current types: ConstraintLayout, FrameLayout, ImageView, LottieAnimationView, LinearLayout, ProgressBar, RecyclerView, TextView, ShapeableImageView, ShapeLinearLayout, ShapeConstraintLayout, CheckBox and AgreementCheckBox. The `id` and `missingId` assignments stay ahead of each lookup, so the failure path still names the first missing view. Views checked only for presence are still checked and then dropped, because the comments in these screens note that removing such a view stops the screen from opening. I will keep that behaviour even though those views are never used.

The swap is mechanical, but it has to be complete. I will search the whole project for remaining `y8.g0_2.a` callers, including screens outside the ones I have open. A leftover caller would still work, but it would undo the point of the rename. Once nothing calls the old helper, I can decide separately whether to remove it.

A test should inflate each affected layout through the activity's binding method and confirm a binding is returned with the kept views non-null. It should also use a layout variant with one required view removed, including a presence-only view such as `lav_talk`, and check that the failure names that id. Finally, it should cover the finder itself: a child id is found, and an absent id returns null rather than throwing.